In the script runner, `activity` can be passed as an argument but cannot be used as the target of a call. A line like `activity.getPackageName()` does not resolve, so scripts cannot invoke methods on the Robolectric activity the way Unity's AndroidJavaObject.Call can. Make `activity` callable like any other named object.

The Host constructor builds a Robolectric Activity, keeps it in the `activity` field and assigns it to `UnityPlayer.currentActivity`. Lines of the form `name.method(args)` probably look up `name` in the `names` map, which is filled only by `name = new Class(args)` lines. The argument parser treats `activity` as a special word, but the map does not hold it. So `activity.someMethod()` finds no receiver, even though the activity is the object scripts most often want to call on.

The simplest fix is to store the activity in `names` under "activity" in the constructor, so the existing call path finds it and needs no special case. One thing to check is whether argument parsing tests for the `activity` keyword before or after it looks in `names`. Either order gives the same object, but the check could now be redundant. A script that assigns `activity = new ...` would overwrite the entry, which seems acceptable. I also update the class Javadoc to say `activity` can be called on. A test should run `activity.getPackageName()` or similar and check that it prints a result rather than an error.